The network endpoint class no longer builds. It imports its service interfaces from a package that probably no longer holds them, since they now live in `network.api` under different names. It also calls the old OkHttp 3 `MediaType.get` API, which the OkHttp 4 dependency replaces. It is also internal, but the configuration provider needs to expose it publicly. The endpoint should compile again and be reachable from outside the module, with no change in behaviour.

`ApiEndpoint` imports `ConfigurationService`, `LanguageService`, `LogsService` and `VendorsService` from `core.consent.sdk.api`. Those interfaces now resolve from `network.api` as `ConfigService`, `PurposesService`, `LogService` and `VendorListService`. `GeolocationService` already comes from there. I import each under an alias that keeps the old name. That leaves the property types and the rest of the class untouched and avoids renaming through every caller. Mapping `PurposesService` onto `LanguageService` is the least obvious pairing, so I still need to check that it declares the calls the language code expects.

The JSON content type comes from `MediaType.get("application/json")`, which is the OkHttp 3 static form. With OkHttp 4 the Kotlin extension `toMediaType()` is the idiomatic replacement, and the string stays the same. Visibility matters too: `ConfigurationProvider` is moving `retrofitClient` from private to a public `val`. A public property cannot expose an internal type, so `ApiEndpoint` has to become public. Its constructor keeps the nullable timeout, and null still means 10 seconds.

A test should build an endpoint with a base URL that ends in a slash. It should check that all five services are created, and that a response with unknown keys still decodes.